The storage info screen's helper classes have names like StorageInfoKt$a$b and StorageInfoKt$a$a$a$a. These say nothing about what each class does: the back handler, the scaffold content, the top bar, the export action, the view model providers. That makes the screen hard to read and change. Each helper should carry a name that says its role, and the screen should behave exactly as it does now.

The activity wires a ViewModelLazy for StorageViewModel from three providers: the activity's store, its default factory, and creation extras, with a null producer. In onCreate it builds a back handler from the current OnBackPressedDispatcher, or null if there is no owner. It hands that handler to a composable lambda keyed 800706503, inside AppTheme. That lambda builds a Scaffold with a top bar (keyed -583175805) and a body (keyed 927061656). The top bar creates an export action on each composition and a remembered back action. All of these are named with letters and dollar signs, so a reader has to open each class to learn what it does.

This is only a rename: StorageInfoKt$c, $b and $d become store, factory and extras providers. The onCreate pieces become BackPressHandler, ScaffoldContent, TopBarContent, ScaffoldBody, ExportAction and BackAction. Every constructor and call site in the activity and in the nested lambdas has to follow. Constructor arguments and the order of the ViewModelLazy parameters stay as they are. The composableLambda keys and trace keys stay as they are, since ScaffoldContent's comment says they must match. The trace strings, such as "StorageInfoKt.onCreate.<anonymous>", still mention the old structure; I leave them alone. A test should check that the screen composes, that back and export still fire, and that the view model lives on across rotation.